In StateObserver, the UI delegate gets attached to a fragment's view lifecycle through an observer class with an unclear synthetic name, `FragmentUiDelegate$1$1`, and through a terse `lifecycle.a(...)` call. That is hard to read and fragile. The registration should use a clearly named observer type and the standard lifecycle API.

Right now, when the observed owner exposes a non-null `Lifecycle`, StateObserver builds a `FragmentUiDelegate$1$1` around the delegate and passes it to `lifecycle.a(...)`. Both names are unclear. The `$1$1` class looks like an anonymous inner type that other code should not refer to, and `a` hides the intent, which is registering an observer. A sibling class, ObserverAdapter, is getting the same treatment: its `FragmentDelegate$1$1` becomes a named `FragmentDelegateObserver`, and it already calls `addObserver`. So the plan here is to import and construct `FragmentUiDelegateObserver` and call `lifecycle.addObserver`.

The null check on the lifecycle stays, so nothing gets registered when no lifecycle is present. The new observer class has to exist in `com.privovik.common.presentation.fragments.delegates`. It still needs a check that it wraps the delegate the same way the old type did, and that `addObserver` is the same method `a` referred to. A test should confirm that the observer is added exactly once for each non-null lifecycle and is skipped when the lifecycle is null.